Several Robolectric test classes each carry their own copy of a setup step that points external storage at the folder Constants holds and clears FileProvider's cached roots. The copies have already drifted apart: one also sets the public storage directory, and one test does it inline before sharing. Every test that drives the app should get the same device-like storage layout without repeating fragile reflection code in each class.

Right now RoutesTest and WaypointsTest each have a @Before method that sets ShadowEnvironment's external storage directory to the grandparent of Constants.APP_FOLDER. It then clears FileProvider's private sCache map through reflection. KmlImportTest does the same and also sets the public storage directory. TracksTest sets only the external directory, inline, right before it shares a track. The root cause is the same everywhere. Constants and FileProvider keep the first paths they see, while Robolectric gives each test different folders. So storage has to be pinned back to the folder Constants already holds, and FileProvider has to re-read its roots.

I'm moving this into AppDriver.startSplash, since these tests probably all start the app through it. Every test then gets storage laid out the way a device has it, before SplashActivity is built. I'm taking KmlImportTest's fuller version, which also sets the public directory, so Documents sits under external storage. The reflection failure gets wrapped in an IllegalStateException, because startSplash doesn't declare checked exceptions. Here in RoutesTest the work is removing the @Before method and the imports it alone used (Before, ShadowEnvironment, Field, Map, Constants). FileProvider and File stay, probably for the share assertions. One thing still needs checking: any test that shares a file without going through startSplash would lose the setup. The route share and export tests should still resolve FileProvider URIs and read the files they produce.